Several adapters and popup windows keep a reference to the fragment that hosts them, but the field or parameter has a name that suggests an activity or a generic context, such as acty, ctx or context. In ThinkAdapter the ThinkFragment is stored as acty, and the code calls acty.getActivity(), which reads oddly and makes the code easy to misread. The class doc comment also says acty.isDownload(). The names should say plainly that the held object is a fragment, so readers can tell fragment calls apart from real activity references. Behaviour must not change.

ThinkAdapter keeps a ThinkFragment in a private field named acty, which is set only by the constructor that takes a layout resource id. Everywhere else the adapter reaches through that field. convert calls acty.getActivity().getAssets() to load the title font, calls acty.isDownload() twice to choose between the downloaded card and the online card, and calls acty.getResources() to decode the tiled background. It also calls NetworkUtils.isConnected(acty.getActivity()) and, in the click listeners, MyViewTool.checkLoginStatus(acty.getActivity()). start() then calls ThinkActivity.start(acty.getActivity(), ...) and acty.changeStatus(thinkId).

The name acty says "activity", yet the object is a fragment. That is why expressions like acty.getActivity() look wrong on a first read. It is hard to tell whether a given call goes to the host activity or to the fragment itself, and in this class that matters. isDownload and changeStatus live on the fragment, while the assets and the network check need the activity. The class doc and the comment on the constructor repeat the wrong name.

I will rename the field and the constructor parameter to fragment, and update the two doc comments that mention acty.isDownload() and "use acty directly". I am not going to change the field to hold the activity. Then the adapter would lose isDownload and changeStatus, and it would also change when getActivity() is resolved. Today that happens at bind time and at click time, not at construction. Keeping the ThinkFragment and only renaming it means every call still resolves the same way. The first constructor, which takes a content view, never sets the field. It stays as it is, and the comment still warns that only the fragment constructor gives an adapter that can bind rows.

Other files have the same problem and should change together, so the codebase uses one convention. ThinkMenuWindow's constructor takes a ThinkFragment named context. I will rename that parameter to fragment. Its own acty field really does hold the activity, since it is assigned from getActivity(), so it keeps its name, and the comment about assigning it before setListener and setPrompt stays true. UserMagazineAdapter keeps a BaseFragment as ctx. That field becomes fragment, and its startActivity, getActivity, showDialog and dismissDialog calls follow. The constructor parameter is already called baseFragment, so only the field and its uses change there.

On edge cases, nothing new is added. getActivity() can still return null if a row binds or a click arrives after the fragment detaches, exactly as before. This is a rename and should not try to fix that. I also need to check that no subclass, test or reflection reads these private fields by name. Probably none do, but a project-wide search for acty and ctx in these classes is worth the minute. I should also make sure no local variable named fragment in the lambdas shadows the new field.

There is nothing in behaviour for a test to pin down. The compiler is the main check, since a missed reference will not build. Beyond that, an existing or quick instrumentation check would do: with isDownload true, a bound card shows the download mark, and tapping a title opens ThinkActivity and calls changeStatus. That would confirm the renamed references still point at the same object.